In the permission-exception handlers of Screen1's event dispatch, the check for whether the failing component is the form itself casts `$component` to Object before comparing it with `this`. The cast adds noise and hides intent, so the comparison should read as a direct identity check, with identical behavior.

In both catch blocks for PermissionException, the code prints the stack trace and then computes isThisForm by casting $component to Object and comparing it with this. Reference equality in Java does not depend on the static type here, so the cast only obscures what is an identity check. After that the flag decides whether the form's own PermissionNeeded event goes to processException. Otherwise the denied permission is routed elsewhere, as the comment describes. I am dropping the cast and comparing $component == this directly in both places. Only the two occurrences inside these handlers need to change.

There is one thing to check first. If $component's declared type were some interface or class that javac considers inconvertible with Screen1, the direct == would not compile. That is probably why the cast was there. I will confirm $component's declared type before relying on this. Runtime behavior stays the same, so a test should pin that a PermissionNeeded raised on the form still reaches processException, and that one raised on another component does not.